When loading the assignee, category or customer list for the task form fails, the loaded list is null. The form should treat that as an empty list, reset the matching field and still finish loading, rather than passing null into the handlers.

Right now ListLoadedAction hands `list` straight to `categoryLoadingFinished`, `assigneeLoadingFinished` or `customersLoadingFinished`, depending on `types`, and then calls `elementsLoadingFinished()`. A failed load yields null, so null reaches handlers that are probably being tightened to take a non-null list. I will pass `list.orEmpty()` to each handler. I prefer this to skipping the handler on null. With an empty list the handler still clears the old selection, resets the button through its posted runnable, and updates any open dialog. If I skipped it, a stale selection would survive a reload. `elementsLoadingFinished()` must still run after each branch, as the existing comment says, even when the list is null.

This class reaches `TaskFormFragment.ElementTypes`, so that enum can no longer be private. Whether the error message for a failed load is still shown elsewhere needs a look. A test should feed null for each of the three types. It should check that the matching handler gets an empty list and that `elementsLoadingFinished` runs exactly once afterward.